The GraphQL selection files, including PromoteAvailabilityNegativeRefinementQuerySelections, are written against opaque single-letter names like m_2.a_2, o_2.b, k_2, u_2 and the type s, imported from a package called F3. Nobody can tell from reading them which call builds a field, wraps a type as non-null or a list, or binds an argument to a variable. That makes the selections hard to review or change safely. These files should use the readable Apollo runtime API, so the selection trees are self-explanatory and match the schema comments above them. The selection structure itself must stay exactly the same.

Right now this object builds three private lists of type List<s>. Each field is made with m_2.a_2(name, type) and finished with .c(). Non-null types are wrapped in o_2.b(...) and list types in o_2.a(...). Child selections are attached with .e(...), and arguments with .b(listOf(k_2(name, u_2(varName)))). The public root returns __root. From usage I can read which call does what: a_2/c is the field builder and build step, b wraps non-null, a wraps list, e sets selections, k_2/u_2 are argument and variable. The names themselves give no hint of this, and that is the whole problem. Even the sibling file in the pro package has a doc comment that refers to "o_2.b" by name, so the opaque names are leaking into the documentation.

I plan to replace the F3 imports with the Apollo apollo3 api equivalents and translate each call directly. m_2.a_2 becomes CompiledField.Builder, .c() becomes .build(), .e() becomes .selections(), and .b(listOf(...)) becomes .arguments(...). k_2 maps to CompiledArgument, u_2 to CompiledVariable, s to CompiledSelection, and o_2.b / o_2.a map to the notNull() and list() extensions. I'm choosing this over adding local typealiases or wrapper functions around the F3 names. Aliases would keep two vocabularies alive. The named Apollo types are what the rest of the project can read without a decoder, and they are already the target in the other selection files that change alongside this one.

The subtle part is nesting order on wrapped types. o_2.b(o_2.a(o_2.b(X))) reads inside out, so it has to become X.type.notNull().list().notNull(). Reversing any step would silently change nullability on the options list. The id and title fields keep non-null, as the KDoc says. editBusinessHoursText and editBusinessHoursUrl remain nullable. PromoteAvailabilityNegativeRefinementSelect stays nullable at the root. The three arguments categoryPk, requestPk and servicePk must still read variables of the same names, in the same order. The same mechanical translation applies across the other selection files, including fragments via CompiledFragment.Builder. Any remaining references to F3 elsewhere still need a look.

A test should check the structure of root. It should find one field named promoteAvailabilityNegativeRefinementSelect with three arguments bound to like-named variables. Its children should be options (non-null list of non-null) and value (non-null ID). The options children should carry the expected nullability. Ideally the test compares the tree against the previous behavior, so any accidental wrapper reordering is caught.